The personal fragment registers listeners for login (event 33) and phone-binding (event 49) notifications but never removes them. After the fragment's view is gone, these listeners stay registered. They keep the fragment alive and still react to events against a dead UI, and repeated visits pile up duplicate listeners. The listeners should stop receiving events once the fragment's view is destroyed.

Right now PersonalFragment passes two anonymous ObserverListener instances to AppObserverUtils.registerObserver, one for id 33 and one for id 49. No reference to either is kept, so nothing can unregister them. onDestroy only calls super. The anonymous classes hold the fragment implicitly, so the observer registry probably keeps it reachable indefinitely. Each time the registration code runs again, another pair of listeners is added, and notifyChange can touch views that no longer exist.

I'll keep both listeners in fields, mLoginObserver and mBindPhoneObserver, assigning them inline where they are registered so the registration calls stay as they are. I'll unregister them in onDestroyView, not onDestroy, because the registration sits with view setup and the listeners update the UI. Tearing them down with the view matches that lifecycle, even when the fragment instance survives on the back stack. I still need to check that AppObserverUtils.unregisterObserver tolerates a null or already-removed listener. A test should confirm that after the view is destroyed, firing events 33 and 49 no longer invokes the fragment's handlers, and that recreating the view leaves exactly one listener per id.